Every call to `getComponentOfType` across the frontend listeners and print classes carries a redundant explicit cast to the requested component class, such as `(Flyer)` or `(OOConnectionPool)`. This is noise that hides intent. Callers should read the typed result directly, with no cast, and behaviour should stay the same.

In the text page listener, both the HTML rendering path and the ODT export path fetch `Flyer` through `application.getComponentOfType( Flyer.class )` and then cast the result. The ODT path does the same for `OOConnectionPool`. The same pattern repeats in the change request listener, the APT document listener, the confirmation printers and the offer and invoice printers. The casts exist because the lookup was presumably typed to return a plain component or `Object`. Callers now want it to return the requested type. I assume `getComponentOfType` is made generic, along the lines of `<T> T getComponentOfType(Class<T>)`, so each cast becomes dead weight. That still needs a look in the `Application` interface itself.

The alternative would be to keep the casts. That leaves cast warnings and copy-paste clutter across many printers, so I drop them everywhere in one sweep rather than file by file. Behaviour must not change. A missing component still yields whatever the lookup returned before, and `flyer.getFolder` is still guarded by its try block, so `folder` can stay null. The risk lies in any caller that relied on the cast to narrow an unrelated return value. The compiler will flag those once the casts go. A compile of the whole project, plus one smoke test of a print path, should confirm the component still resolves.